The start screen code is full of noise that static analysis flags and reviewers trip over. Every view lookup on the privacy dialog carries an explicit cast, the first-run preference read is cast to boolean, and the HTML wrapper helper builds a temporary string only to return it. The same patterns run through other screens. I want this screen cleaned up to match the rest of the project, with identical behavior and less clutter. Each future edit is then easier to read and review.

Right now StartActivity reads the first-run flag with SharedPreferencesUtils.getParam("isFirstRun", true) and casts the result to boolean. The privacy dialog fetches its two buttons, the progress bar and the WebView through dialog.findViewById, and each of those four calls has an explicit cast. getHtmlData joins head, body and end into a local variable called html and then returns that variable. None of this is wrong, but the IDE marks all of it as redundant.

The casts on findViewById can go only if Dialog.findViewById is generic in the SDK we compile against. I still need to confirm the compileSdk level for that. The boolean cast is the riskier one. Dropping it compiles only if getParam infers its return type from the default value. If getParam still returns Object, I have to make it generic at the same time. Otherwise this line fails to compile. For getHtmlData I return the concatenation directly. I could merge the duplicated helper across the activities, but that is a larger change than a tidy-up. I am keeping each copy in place and applying the same inline return to WebTextActivity and TaskDetailActivity.

I am applying the same kinds of cleanups across the other screens, plus a few related ones such as the time-formatting helpers, so the project stays consistent. No behavior should change. A check should show three things. A fresh install still takes the first-run branch, because the default stays true. The privacy dialog still loads its content into the WebView. getHtmlData still wraps the body in exactly the same head and end strings.